In the shop comment list, tapping "next page" is handled as if it were a fresh first load, so the list is probably rebuilt and jumps back to the top. Later pages should keep the list where it is and just show the added comments.

Right now `listRunnable` fills a copy of `hciidList` on the worker thread. It posts a runnable that swaps the result into the adapter's list on the main thread, and then always sends 11000. The next-page click handler bumps `currentPage` and reruns the same runnable, so page two onward also goes through the 11000 first-page branch. That branch probably resets the list rather than just refreshing it.

I'll keep the single runnable and pick the message from `currentPage`: 12000 when `1 < currentPage`, otherwise 11000. This matches what the reply screens and the coupon list do. Writing a separate next-page runnable would duplicate the fetch for no gain. I still need to check that this handler has a 12000 case that only notifies the adapter (and handles the footer, if any), and update the click comment to match. The posted swap runs before either message because both go through the same handler queue in order. Errors still go out as 10003. A test should check that the first load sends 11000, that the next page sends 12000 with the list position kept and the rows added, and that the posted swap still runs first.